Renaming a folder inside a book's archive tree goes wrong when the folder name also appears elsewhere in a page's path. Every occurrence of the name is rewritten, not just the folder itself, so pages end up under mangled paths. Deleting a nested folder also misbehaves, because only the bare folder name is used as the lookup key rather than its full path. Rename and delete should act only on the exact folder the user selected, wherever it sits in the tree.

In the delete path, the children and the parser folder are looked up with "/" plus file.getName(), the bare leaf name. For a nested folder that key is wrong. The rename path already builds its key with file.toString(), so I'll use the same form for getAllChildFiles and deleteFolder when deleting. I'm assuming toString gives the folder's path relative to the root, which is probably true since rename already relies on it, but I still need to check that.

The rename is worse. Each page's filename and the parser source key are rewritten with String.replace(file.getName(), dest). That hits every match of the name, including inside other path elements. Renaming folder "a" under "data/a" also corrupts "data". Instead I'll work out the folder's position directly. The leaf starts at file.getPath().length() minus file.getName().length(). In each child's getファイル名(), I splice dest in at that offset and keep what comes before and after. For the parser key, src ends with the folder name, so I keep src minus that suffix and append dest. Using getPath for the offset assumes getPath and the page filename share the same prefix with no leading separator. That is worth confirming.

The empty-dest handling can stay as it is: "//" still collapses, and a trailing separator is still trimmed. Tests should cover three cases. First, renaming a folder whose name is a substring of its parent ("data/a"). Second, renaming a folder whose name repeats deeper in the path ("x/x/file"). Third, renaming to an empty name. Deleting a nested folder should remove exactly its own pages.